Painting today's daily picture from the Daily tab to the end never earns the daily reward on its finish screen. The Daily tab opens today's picture like any other picture, so the finish screen does not know it is today's. Tapping today's picture on the Daily tab, painting it and reaching the finish screen should grant the daily reward once. Leaving should still show the "Paint_Finished" interstitial and close the screen when the ad closes. Reopening the picture, restarting it and painting it again must not grant the reward a second time.

Today the Daily tab's adapter passes each tapped DailyItem straight to openWork with the "daily" source. Nothing on that item marks it as today's painting. The finish screen decides whether to grant today's reward from the picture it receives, and that decision probably rests on the isTodayPaint flag on the work item. So a picture from the Daily tab reaches the finish screen unmarked, and the reward the tab promises never arrives.

The fix belongs at the point where the Daily tab opens a picture. In DailyListFragment's adapter registration I set isTodayPaint from isNew() on the item just before handing it to openWork. I choose that spot rather than openWork itself because openWork serves the other lists too, and only the Daily tab knows the item is a daily entry. I avoid working the date out later on the finish screen, because the flag already exists for this purpose and the finish screen already reads it. isNew() presumably means "today's entry", so older days stay unmarked. That assumption still needs a check against DailyItem.

The reward must be earned once. After a first finish, the record holds isObtainTodayReward. Opening the picture again from the tab still marks it as today's, since the tab sets the flag on every tap. The finish screen's restart and repaint path then carries the flag along as well. So the guard against a second grant has to come from the record rather than the flag. The test should prove that nothing more is granted, not just trust that it isn't.

The existing test helper paintToTheEnd takes a PaintWorkItem and starts the paint screen itself through PaintPathActivityBase.start. That shape fits only the "from a list" path. I split it in two. fromTheList opens the picture the way the lists do and returns the intent. paintToTheEnd takes any intent that starts the paint screen and reads the picture back from its "data_item" extra. With that split I can paint from the intent the Daily tab fires and from the intent the restart button fires. The two existing tests just compose the helpers.

For the new test I add a daily picture dated now with addPicture and show the Daily tab through host. I wait for days to load and for the nested row's first view holder, then click it and take the started intent. To observe grants I register the test class on EventBus and collect itemIds from PaintRecordChangeEvents whose record holds isObtainTodayReward. The list is a CopyOnWriteArrayList, since the events may arrive on another thread. I register only around the finish-screen opens, so painting itself cannot add noise.

The test should pin down several things. The first finish grants the reward and the stored record shows isObtainTodayReward. Pressing back bumps AdManager.fullscreenAdShowTime by one and does not finish the screen at once, but the screen finishes once the interstitial closes after an idle. Reopening from the tab shows the restart button. Restarting, painting to the end again and opening the new finish screen leaves the grants list at exactly one "day_finish".